Time War Dalek variants cannot be given a name when they are created, and the Time War base cannot be used directly as a variant. The Dalek registry needs to create Time War and derived variants (Ender, Time Controller, Ironside) by passing each entry's name, as it does for the other variants.

Today Dalek_Timewar is abstract and has only a no-argument constructor. That constructor sets the attack, shoot, attacked and death sounds but passes no name to DalekBase, so the name field in DalekBase stays unset. New subclasses such as Dalek_Ender and Dalek_TimeController want to call super(dalekName), and Ironside_A needs to as well. None of them can, because no constructor takes a name. I add a Dalek_Timewar(String dalekName) constructor that passes the name to DalekBase and then sets the sound arrays. The no-argument constructor delegates with this(null), the same pattern DalekBase and Dalek_Paradigm use. This way older callers still work and the sounds are set in one place only. I also drop abstract, so the registry can create a plain Time War variant directly.

Ironside_A still overrides getName, so its registry name is probably not what gets displayed. That is outside this change. Any other subclasses of Dalek_Timewar probably still need checking for matching constructors. A test should pin down three things: getName returns the name that was passed in, both constructors set the same sound arrays, and the class can now be instantiated.